The QR bitmap code in TaskRunner fills pixels with the bare integers -16777216 and -1 for black and white. A comment is the only thing that explains what those numbers mean. This is hard to read and easy to get wrong when editing. The pixel values should read clearly as opaque black and opaque white, the same as in the related Java code that builds bitmaps. The images that come out must not change.

TaskRunner builds two bitmaps from encoded bit matrices, encode and encode2. Each loop walks the matrix row by row, writes into a flat IntArray at rowOffset + x, and then hands the array to an ARGB_8888 bitmap. A set module becomes -16777216, which is 0xFF000000, and an unset one becomes -1, which is 0xFFFFFFFF. Only the first loop has a comment decoding those numbers. The second loop repeats them with no explanation at all. The fix I'd reach for is android.graphics.Color.BLACK and Color.WHITE. Those are the same ARGB ints, so the bitmaps come out byte for byte identical, and the platform constant names its own meaning. Adding local constants would also work, but it would duplicate what Color already provides and would differ from UiActionTask, which is moving to the same Color constants.

I'll add the Color import, swap the values in both loops, and cut the comment down to the meaning plus the indexing example. There are no edge cases, because the values are equal. Still, a test should check that a small known matrix produces exactly 0xFF000000 for set cells and 0xFFFFFFFF for unset cells, at index y * width + x.